Crew members with piloting, gunnery or sensor skills have nothing to say when the captain consults them in combat, so their expertise is lost there. They should offer advice automatically based on their skill, without every place that creates a crew member wiring it up. Callers also lack a simple male check on a crew member, and a way to change morale.

Right now CrewMember.setSkill only records the level in the skills map. The class already has a consultation field, but nothing sets it from a skill. So a pilot, gunner or sensor specialist built through the new roster helper, or through anything else that calls setSkill, gives no advice in combat unless the caller attaches a consultation by hand. I want setSkill itself to attach the matching default consultation for PILOT, GUNNER and SENSORS. That way every construction path gets the behaviour, including ones added later. I only do this when consultation is still null. A consultation assigned explicitly is then never overwritten, and a crew member with two of these skills keeps the first one set. That ordering is worth a test. A test should also check that other skills such as ENGINEER or BIOLOGIST leave consultation null, and that calling setSkill again does not replace a consultation already attached.

The new crew code calls male() and changeMorale. Morale follows happiness in this class, so changeMorale should just call changeHappiness and keep its 100 cap, rather than add a second counter. I still need to check that the three Default*Consultation classes exist in the combat package with constructors that take a CrewMember.